Cancelling a session never actually reaches the server. The cancel path looks up the session's cancel URL and builds a request body, then discards both, so the retry loop "succeeds" without doing anything and the caller gets a success result for a session that was never cancelled. The cancel should really be posted to the session's cancel URL. Client-side rejections should stop the retries, and other failures should be retried.

Today cancelSession calls findCancelUrl only to bail out when it returns null; the URL itself is thrown away. Inside retryWithBackoff the block just calls buildCancelRequestBody(sessionId, reason.code) and ignores the result. Nothing goes over the network, so the only way to get a failure is a missing URL or an exception while building the body. Everything else returns Result.success(Unit).

I'll keep the URL in a local and, inside the retry block, hand it with the built body to a new private suspend helper that posts it with OkHttp. Because execute() is blocking, the call goes inside withContext(Dispatchers.IO). I close the response with use. The retry loop already gives up up to 3 attempts with 500 ms then 1000 ms waits. According to the comment I'm adding, ck_2 ends the retries, so I throw ck_2 for codes in 400..499, where resending the same request won't help, and a plain Exception for other non-2xx answers so they are retried. I should still look at retryWithBackoff to confirm it really stops on ck_2 and what it rethrows. Either way, the existing catch turns the exception into Result.failure and logs it. Creating a fresh OkHttpClient per call is wasteful, and a shared client may exist elsewhere in the project; that is worth checking.

A test should cover several cases. A 2xx response gives success after one attempt. A 4xx fails without a retry. A 5xx is retried up to the limit and then fails. A missing URL still fails before any request is sent.